The statistics and date helpers are being renamed so that their names say what they do. The foreground monitor still calls the old names, so it will stop compiling. It must keep reporting the "Background" event and keep its once-per-day rank-reward check.

On a background poll, ForegroundMonitor reports "Background" both to MobclickAgent and to EventTracker.INSTANCE.onEvent with true. On a foreground entry, it compares today's date from CommonUtil.getCurrentDate with the per-user "lastLoginGetRankReward" preference, which allows at most one successful reward request per user per day. EventTracker's method is becoming trackEvent, and other callers such as ApplicationData and UserStartupHelper move to it too. The today-date helper is becoming getTodayDate. I only update the two call sites and keep the arguments and the logic around them as they are. A wrapper that keeps the old names would just leave two names for one thing.

The risky part is the date. currentDate is assigned to a String, so getTodayDate has to return a String. Its format also has to match the value already stored under the preference. If it differs, an existing user gets one extra reward request on the first day. The stored date is still written only on response code 100, and that code still needs a look to confirm it uses the same helper. elsewhere getCurrentTime now seems to return a non-String, so I will not assume the date helpers kept their return types. A test should check that the stored date matches today's string, so that a second foreground entry on the same day sends no reward request. It should also check that "Background" is tracked on each background transition, except when pendingBackgroundEvent suppresses it.